When someone opens the quantity picker on a public product page and the screen is recreated, for example on rotation, the sheet reopens but forgets its limits. It falls back to the default range instead of offering only the quantity still needed (three mugs, say). The reopened picker should show the same range the user was choosing from before, so nobody can pick an amount beyond what the registry still needs.

QuantityBottomSheetSelectionFragment gets selectedQuantity and maxQuantity through constructor properties and passes them to adapter.swapData once the adapter is attached. When the system recreates a fragment, it builds a fresh instance with the no-argument path. The constructor defaults then apply, 1 and 100, so the restored sheet shows up to 100 rows instead of what was asked for. The values the caller gave are simply gone.

The arguments bundle is what the framework saves and hands back on recreation. So I'm keeping the constructor signature, so callers don't change, but dropping the private vals and writing both ints into arguments from an init block with bundleOf. In onViewCreated I then read them with requireArguments().getInt. I'm choosing this over a newInstance factory to keep callers untouched. The clickListener stays a constructor property and is probably lost on recreation too. That still needs a look, perhaps via onAttach, which already exists. A Robolectric test should open the sheet for an item with requested_quantity 3 and assert the recycler has 3 items. It should then recreate the activity and assert the restored sheet still shows 3.